In the MIDI player screen, pressing the right soft key when a track's resource cannot be loaded crashes with a null player, because start is called anyway. The screen is also left in a "playing" state, so the next press tries to stop a player that does not exist. Stopping a track also leaves the key thinking something still plays, and each track's input stream stays open when the next one loads. The key should reliably start and stop playback, a failed load should do nothing harmful, and old streams should be released.

Right now the key -7 branch calls startTrack and then player.start() unconditionally. startTrack swallows its own errors, so player can be null, and the call throws outside the MediaException catch. Then paused is set to true unconditionally, so the next press enters the stop branch and calls player.stop() on null. I will guard the start call with a null check and set paused to whether a player exists. If a player was created but start threw a MediaException, paused stays true, and the next press still stops and closes it. In stopTrack, after the player is stopped, closed and nulled, I reset paused to false so the key starts a track again. That covers stops that come from places other than the key too.

startTrack also reassigns trackStream without closing the previous one. I close it first when it is non-null, since stopTrack has already closed the player that read it. close can throw IOException. I still need to check that startTrack's existing catch handles that. A test should press the key for a missing resource and expect no exception and paused false. It should check that play then stop returns paused to false, and that switching tracks closes the prior stream.